Java routines run correctly today when they take or return dates, datetimes, intervals, int8, collections, rows, named types and blobs. Nothing checks the everyday built-in types, though: char, varchar, lvarchar, decimal, money, bigint, smallint, float, smallfloat and boolean. Those are what most real routines use. Each of them should go into a Java routine as the matching Java type and come back out as the declared SQL type, with the right value. That includes padding, non-ASCII text, scale, sign and values past the int range. The end-to-end test should prove it.

The end-to-end test builds a small Java class of static methods and registers each one with `fn(name, argType, returnType, javaType)`. It runs an `execute function` for each, then compares the last 12 lines of output against a fixed list. Every type it covers now is one of the harder ones: date, datetime, interval, int8, list, row, a named type, and blob. The plain scalar and character types have no coverage. A mapping bug in any of them would go unnoticed until someone's routine failed.

I want one routine per type, each doing something that changes the value. An identity function could pass even if the value came back through the wrong path. So `ch` and `vc` append a character, `lv` upper-cases its input, `dec` adds one, `mon` negates, `bi` adds one, `sm` doubles, `fl` halves, `sf` doubles, and `bo` inverts. The Java signatures follow the usual mappings: String for the character types, BigDecimal for decimal and money, long for bigint, short for smallint, double for float, float for smallfloat, and boolean for boolean.

I am extending this existing test and not writing a new one per type. Each run starts a whole database session with its own settings and log, and the registration helper and output comparison already exist. Adding ten routines to the same run costs little. The only structural change is widening the checked window from the last 12 lines to the last 22.

The inputs are chosen to hit edge cases. `ch('ab')` goes into char(5) and returns char(8), and the expected text is "ab!". That pins how blank padding is handled on the way in and out, and I should confirm which side does the trimming, because the test fixes that behaviour. `lv('sé')` must come back as "SÉ", which checks that non-ASCII text survives the codeset conversion both ways. `dec(12.34)` must give "13.34" with scale kept. `mon(7.5)` must give "-7.5", which checks sign and that money goes through BigDecimal. `bi(9000000000)` is past the int range, so truncation to 32 bits would show. `sm(-21)` gives "-42", checking a negative short. `fl(5)` and `sf(1.25)` both give "2.5", checking double and float. `bo('t')` must print "false", so the boolean has to decode from the server form and encode back.

The argument and return conversion code probably needs work for any of these types that don't round-trip yet, and I still need to look at that. The context class's invoke path is also being simplified so that it no longer unwraps the routine's exception itself. I need to make sure a routine's own exception text still reaches the engine once this suite runs against the new path. The test should pin the exact rendered text of all 22 trailing lines, in order. That way any change to padding, scale, sign or boolean rendering fails loudly.